The profile screen's photo-picker and consent callbacks depend on in-house wrapper helpers for null checks and for starting coroutines. Other profile classes are moving off these wrappers, so this listener should match them. It should call the standard Kotlin and AndroidX APIs directly, and it should use the fragment's current refresh and photo-processing entry points. Behaviour must stay the same. A picked photo is still processed in the fragment's lifecycle scope. Consent is applied, and the profile buttons are refreshed, only when the result says consent was given. Otherwise the profile screen may stop compiling or behave inconsistently.

ConsentResultListener handles two results for ProfileFragment. In onActivityResult it casts the result to a Uri, checks the fragment with AppUtils.checkNotNullParameter, and calls CoroutineHelpers.launch on CoroutineHelpers.lifecycleScope(fragment). It passes null, 0, a new PhotoUploadCoroutine and a trailing 3. That reads like a launch call with the context and start arguments left at their defaults. In onFragmentResult it reads "gaveConsent" with a default of false. When that is true it calls applyConsent on the MainActivity, if there is one, and then fragment.refreshAfterConsent(). Both methods also read ProfileFragment.REQUEST_CODE into a local that is never used.

The sibling profile classes now use Intrinsics, FragmentViewModelLazyKt, BuildersKt and LifecycleOwnerKt directly, so I want this listener to follow them. I swap AppUtils.checkNotNullParameter for Intrinsics.checkNotNullParameter and keep the same labels. I replace the wrapper launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the 3-mask defaults meant. The body becomes a suspend lambda that hands the fragment, the uri and the continuation to ProcessPhotosCoroutineKt.processPhotosCoroutine, in place of the PhotoUploadCoroutine object. The refresh after consent becomes fragment.updateButtons(), and I drop the unused REQUEST_CODE locals. I still need to confirm that processPhotosCoroutine and updateButtons exist on the fragment side with those signatures. I also need to confirm that updateButtons does what refreshAfterConsent did, probably re-enabling the buttons that depend on consent.

The consent handling itself does not change: a missing key still counts as false, and false does nothing. A test should check that a picked Uri starts one coroutine in the fragment's lifecycle scope that processes exactly that Uri. It should check that a true consent result calls applyConsent and then updateButtons. It should also check that a false or missing result touches neither.